In the template editor, the panel that holds the template list is only reachable inside its own setup block. Code later in the constructor therefore cannot refer to it, for example to lay it out next to other parts of the editor. It needs to stay reachable after the block ends.

At the moment the constructor builds the templates area inside a brace block. It declares panelTemplates as a final local there, sets it non-opaque and fills it with listTemplates, an EditableList that has add, remove, swap and paste handlers. Once the block closes, that name is out of scope. Any later step that wants to place or reference the panel cannot reach it, so the panel is probably referenced further down the constructor.

The smallest fix is to move the declaration to just before the block and leave the block itself in place, so the setup code stays grouped as it is. I don't make it a field, because that would widen its lifetime beyond construction without need. I don't remove the braces either, because that would flatten the grouping and risk name clashes between the sections. I still need to check that no later block declares its own local named panelTemplates, since hoisting the declaration would make such a local conflict. A test or check should confirm that the editor still builds and that the template list shows up where it belongs.